The full-screen picture viewer still reaches the image cache through a class with an unclear name, `d_2`, and a chain of one-letter calls. When a user saves or shares the current picture, the viewer looks up the already-downloaded file this way. Nobody can tell from reading it which cache is queried. We want the viewer to use the standard Universal Image Loader API for that lookup, the same API the other screens are moving to. Save and share should behave exactly as before. The viewer's button and page-swipe handlers should also have names that say which screen they belong to.

Today the viewer's save path and its second, share-related path both fetch the cached original with `d_2.a().e().a(url)`. If the result is non-null and exists, they open it with a `FileInputStream` and copy it out. From the call chain alone I can't tell that `e()` is the disk cache, and `d_2` is unclear. The fragment that renders the pages, the avatar handler and the publish screen are being moved to `ImageLoader.getInstance()` at the same time. If this activity stays on `d_2`, it keeps the project tied to two spellings of one library. So I'm replacing the lookup in both places with `ImageLoader.getInstance().getDiskCache().get(url)`.

I'm keeping the surrounding `file != null && file.exists()` guard untouched, because a URL that was never loaded, or was evicted, can still come back null or point at a missing file. Both cases have to keep falling through without trying to open a stream. I'm not adding a fallback that loads from the network here. That would change what save and share do, and this work is only about which API is called.

Four of the listeners wired up in `bindListeners` get names scoped to this viewer: `BigPicCloseListener2`, `BigPicZoomInListener`, `BigPicZoomOutListener` and `BigPicPageChangeListener2`. That keeps them apart from the selection viewer's `BigPicCloseListener` and `BigPicPageChangeListener`. They are probably separate top-level classes in the package, so I'm dropping `private` from `viewPager` so they can read the current page. Those classes need to exist under the new names before this compiles, and whatever the old `ReturnClickListener`-style classes did needs to carry over.

A test should pin down three things. First, saving an image that is already cached produces an identical copy. Second, a URL with no cache entry takes the not-found branch without throwing. Third, the zoom buttons, the return button and swiping still act on the current page.